The view model that backs the followed-people list, and the follow and unfollow actions, is called IxviVoViewModel. The name is unclear and says nothing about its job. It should be renamed to say that it manages following people, so the code that uses it is easier to read and search.

Today IxviVoFragment gets its view model through `viewModels()` typed as IxviVoViewModel. FollowContainerFragment, RecognitionUserListFragment, PeopleResultHandler and the toggle-follow helpers all use the same class. It holds the followed-members observables and does fetching and pagination, so what it really does is follow people. I'm naming it FollowPeopleViewModel, and its repository property becomes followPeopleRepository. I'm not also renaming the fragment, Hilt_IxviVoFragment or IxviVoResultHandler. Those touch generated Hilt names, and keeping the change to the view model keeps it easy to review.

Every reference has to move with it. That includes imports, the `this@` labels inside the class, field names in the other fragments, and the fully qualified string in ActivityInjector's view-model key list. That string is the risky part: if it goes stale, lookup fails only at runtime, not at compile time. Any other string keys or keep rules that name the class also probably need a look. A test should create FollowPeopleViewModel through the fragment and check that it resolves.